The transform code branches on mapping transform types with bare integers 0, 1 and 2, and some local names hide what they hold. An example is a variable called classHelper that holds a helper instance, not a class. Readers have to guess what each type number means. The switch cases and comparisons should name the transform types they handle, and the misleading locals should be renamed. Behaviour must stay exactly the same.

In TransformPart, the switch on mData.getTransformType() has cases for 0, 1 and 2. Case 0 dispatches to OneToNonePart. Case 1 adds auto properties and calls the helper before dispatching to OneToOnePart. Case 2 does the one-to-many work. The same magic numbers come up again in TransformProperty and TransformEvent, in their switches and in the `== 2` checks that read the part-name registry. I will switch every one of them to named constants on MappingData: TT_0, TT_1 and TT_N. Putting the constants in MappingData keeps them beside getTransformType(), so all the callers share one definition. For the cases to compile, the constants must be compile-time int constants, and their values have to stay 0, 1 and 2 so dispatch does not change. I still need to check that the MappingData side defines them that way.

In callHelperClass, the local named classHelper is really an instance, so I will rename it to helper. clsHelper stays as it is. The reflective lookup of help(Part) and the invoke call do not change, and any exception is still printed while the transformation goes on. This is a pure refactor, so no new behaviour needs a test. The existing transform tests covering types 0, 1 and 2 should still pass unchanged.